The one-tap clean screen has names that say the wrong thing. The row-removal animation is called a right slide but moves the row left. An index is named `any`, the trim limit is just `i`, and the child count is `child`. The container's intercept setter is named like a query. The pulse repeat and the API-level check use bare numbers. The boost-group trim checks one group constant but removes from literal index 0. I want names and constants that match what the code does, with no change in behaviour, so the next person reading this screen is not misled.

In `animateChildRemoval`, the code counts the children of every group above `groupIndex` into a variable called `child`. It then works out a flat row index and builds a `TranslateAnimation` from 0 to the negative view width. A negative x delta moves the row left, yet the variable is named `slideRight`. In `startCleanTask`, the result of `indexOfFirst { it.checked }` is stored as `any`, which reads like a boolean. I'll rename these to `childrenAbove`, `slideLeft` and `firstChecked`. The flat-position formula and its worked example in the comment keep the same shape, because only the name of the sum changes.

In `startScanTask`, `scanResult` is smart-cast to non-null and then copied into a local `list` for no reason, so I'll iterate `scanResult` directly. The trim step picks a random value of 15 plus `Random.nextInt(5)`, which gives 15 to 19, and calls it `i`. That value is the highest index kept, so `maxIndex` says it, and the comment gets the same name. The more important point is consistency. The guard reads `cleanGroups[SCAN_TYPE_JIASU]`, but the loop bounds and the `removeAt` use `cleanGroups[0]`. If the two ever differed, the guard would test one list and cut another. `SCAN_TYPE_JIASU` is probably 0, so making all three use the constant should change nothing. I still need to check its value before calling this a pure rename. Removing from the end, downward from size minus 1 to `maxIndex + 1`, keeps the lower indexes valid and stays as it is.

The intercept call is the one that reaches outside this file. `InterceptFrameLayout.isIntercept(boolean)` is a setter, and its `is` prefix makes Kotlin call sites read like a query. Renaming it to `setIntercept` fixes that. I considered keeping the old name as a deprecated alias, but this is an app-internal class. A clean rename is simpler as long as every caller moves with it. The two calls here, at scan start and after the last group, both switch over. I'll search the project for any other callers before finishing.

Two literals become constants. `.repeat(-1)` on the YoYo pulse becomes `YoYo.INFINITE`, which makes the comment's "no end" readable in the code itself. I should confirm that this constant exists in the YoYo version we use and equals -1. The `SDK_INT >= 28` check in `onCreate` becomes `Build.VERSION_CODES.P`, which is 28, so the branch for `setShowWhenLocked` is unchanged. The existing Chinese comments there still describe it correctly.

I'll leave the behaviour alone on purpose. The flat-position calculation still assumes every group is expanded. Rows off screen still get a null view and go through `onAnimationEnd(null)` at once, with no slide. Only the first checked child is started, and the chain continues from inside the animation listener. None of that is in scope for a naming pass.

Since nothing should behave differently, tests should pin down the existing behaviour. The flat position for group 0 with three children, groupIndex 1 and childIndex 2 should still be 7. A boost scan returning more than `maxIndex + 1` entries should leave exactly `maxIndex + 1`, and no other group should be touched. The scan start should still block touches, and the last group should release them and start a pulse that keeps repeating until onClick stops it. A compile check across the project will catch any leftover `isIntercept` callers.